Several parameter names on the GA SDK wrapper interface and its implementations are misleading. In track, a String parameter that holds a callback name is called iUnityCallBack, as if it were a callback object. setUserId, setGameId and setTDDistinctId all call their value "name". Readers and Unity bridge authors guess wrong about what to pass. Rename these parameters to say what they hold, with no change in behaviour.

Today GASDKWrapperManager fans each call out to every wrapper that is non-null and enabled. In GASDKWrapperImpl, track's third String argument is used as a message target for Interface.SendMessage, and only when it is not empty. Yet it is called iUnityCallBack, the same name used elsewhere for real IUnityCallBack objects, such as in setTDDistinctId and getDeviceId. The setters all take "name", although the values are a user id passed to sdk.login, a game id, and a distinct id passed to sdk.identify and echoed back through onSuccess. The naming is a leftover that hides what each argument means.

Java parameter names are not part of a method's signature, so renaming them changes no behaviour and breaks no caller. I still want the GASDKWrapper interface, the manager and GASDKWrapperImpl to agree, so that overrides read the same everywhere. Other GASDKWrapper implementations probably exist and should get the same names. The javadoc for track in the impl needs its @param tag updated to callbackName. Otherwise the tag points at a parameter that no longer exists. I'll leave the real IUnityCallBack parameters alone, since their name fits. Nothing should change in behaviour, so existing tests should pass untouched. A rebuild will confirm that nothing still referenced the old names inside method bodies.